Joining a contact's name with its post-nominal is done through several differently named helpers: formatNameWithPostNominal, formatName, formatFullName, withPostNominal, combine and formatNameWithSuffix. These live on ViewUtils classes in various packages. I want one shared ViewUtils used everywhere, so names are built the same way in settings, calls, chat and elsewhere.

Today the settings presenter imports ViewUtils from app.device.util and builds the profile name label with formatNameWithPostNominal(profile.fullName, profile.postNominal). Other places do the same job through other helpers. The coverage alert formatter, message info factory, roster mapper, session timeout presenter, message formatter and incoming call mapper each call their own variant. These variants come from ViewUtils copies in app.device.util, app.device.view and app.device.ui. Having so many copies invites drift. I should check whether they already treat a null or blank post-nominal differently, because a single helper would change that for some callers. I will point every caller at the single app.util2.ViewUtils and use its appendWord for name plus post-nominal. I pick that over keeping one of the old names, because appendWord does not assume post-nominals. The incoming call mapper also uses it to join a location with a name.

In this file the change is only the import and the one call, and the label keeps using profile.fullName and profile.postNominal. Some callers coalesce a null result to an empty string or force it with !!. So a test should fix the nullability. It should cover a null full name, a null or empty post-nominal, and a normal pair joined by a single space. The old per-package ViewUtils copies probably need removing once nothing references them. joinWithSeparators and throwIfFatal also move over, as joinPairs and rethrowIfFatal.